Facebook and MoPub native ads show their texts on the ad screens, such as the daily sentence screen, but tapping them does nothing. Their clicks never reach the network or the app's listener. Clicks on these ads should be handed to their network and reported, so they count.

CoverSizedAd wraps a Facebook NativeAd and only carries the cover's width and height. BaseAd just holds the ad object, so nothing ties the network's ad to the view the user taps. As a result, a click on the download button of the daily sentence screen is probably never seen by Facebook or MoPub, and no onAdClicked reaches the AdEventListener. I am making BaseAd implement AdWrapper, which lets each network's subclass bind itself. For CoverSizedAd, bindView casts getAdObject() to NativeAd and calls registerViewForInteraction(view), and getAdType returns "fb". MopubAd does the same with prepare(view) and "mopub". getAdView returns null in BaseAd, because these ads bring no view of their own and the ad views show their texts.

The cast assumes CoverSizedAd always wraps a NativeAd, and that still needs a check. Whatever calls bindView on the click view probably also needs a look. The test should fill "daily" in turn with a Facebook ad and a MoPub ad, with a listener set. It should show the ad, click ad_btn_download, and assert that the listener got exactly that ad.